The key-binding code, the chestpet screen and their tests hard-code raw key numbers (295, 48, 256). It is not obvious that these mean F6, the 0 key and Escape. I want every key code written as something readable, so it is clear which physical key is meant. The behaviour should stay exactly the same.

Right now ManaTest simulates key presses with press(295) and press(48). These match the default bindings of the MANA and MANAKEY mappings, which are also built from those bare numbers. The ChestpetScreen key handler checks key == 256 to close the screen, and ChestpetTest passes 256 as well. The code works, but a reader has to know GLFW's numbering to see that these are F6, 0 and Escape. The handler parameters named b and c hide that they are the scan code and the modifiers.

I'll use the named GLFW constants, GLFW_KEY_F6, GLFW_KEY_0 and GLFW_KEY_ESCAPE, everywhere. Local constants would be a second set of names for values the library already defines. The mapping comment has to change, because "the numbers" no longer describes the defaults. It should still say the handler compares against getKey(), since players can rebind keys. Files that now reference GLFW need the org.lwjgl.glfw.GLFW import; ManaTest probably has one already or needs it, so that still needs a check. I'll rename the handler's b and c to scanCode and modifiers. The constant values equal the old literals, so behaviour is unchanged. The existing tests should pass as they are. They pin down that F6 posts the mana value to chat only when no screen is open, that 0 drinks the potion, and that Escape closes the chestpet screen and returns true.